Search-result adapters and course detail screens format scores and import the permission checker inconsistently. Different call sites use different score-formatting helpers and different import locations for PermissionChecker. Score text should be produced the same way everywhere, and the adapters should share one import location, so the screens stay consistent and build cleanly.

In this adapter the score is built from DateUtils.formatScore(scorce) with the localized score unit appended. PermissionChecker is imported from the helper package. Elsewhere the same job is done in other ways: one search adapter calls DateUtils.format, and another imports PermissionChecker from a text package. I want every score site to call DateUtils.formatDecimal, including IntroduceFragent and CourseDetailNotJionActivity, and every adapter to import PermissionChecker from the permission package. I'm not adding a wrapper on top, because that would just give a fourth name for the same job.

The null-score branch stays as it is, still showing "0.0" with the unit. The try/catch still logs a failure and leaves the text untouched. What I still need to check is whether formatDecimal formats a Float the same way formatScore did, for example the number of decimals and the rounding. A test should feed in a few scores plus null and pin down the exact resulting strings.